The sent favourite report filter builds SQL that is wrong in several cases. When the organization filters come first, or no filters are selected at all, the WHERE clause is malformed (a dangling WHERE, or WHERE followed directly by AND). The "not logged in" filter returns the wrong users. The weekday/hour time-window filter never matches one weekday and compares against a day number that cannot occur. The report should always produce valid SQL, list exactly the users who have no open session, and cover all seven weekdays in that time window.

The method that assembles the sent-email clause starts `filters` off as what is probably " WHERE ". It then appends the organization and sent-report fragments. Those fragments appear to start with " AND ", which is fine only if something already follows the WHERE. If one of them is the first non-empty fragment, the SQL reads "WHERE  AND ...". If both are empty, the clause is a bare " WHERE ". My fix is local. Before appending each fragment, I check whether `filters` still has exactly the length of " WHERE ". If it does, I strip the leading " AND " from the fragment. After both fragments, if nothing was added, I append "1=1 " so the clause stays valid. Changing each helper to know whether it is first would spread the problem around. Comparing lengths is crude, but it fits how the builder already works. I should confirm the fragments really always begin with " AND ". Otherwise the delete would cut real text.

For the not-logged-in case (`getLoggedIn()` equals 0), the current condition keeps users who have any UserLogin row with a non-null LOGOUTDATETIME. That includes someone who logged out once but has an open session now. It also leaves out users with no UserLogin rows at all. What is wanted is users with no open session. So I invert it: USERID NOT IN the users whose LOGOUTDATETIME IS NULL. One thing needs a look. If the subquery's USERID can ever be NULL, NOT IN returns nothing, so I should check whether that column is nullable.

In time-window case 2, the loop runs i from 2 to 8 and emits `i % 7` as the weekday. That gives 2, 3, 4, 5, 6, 0, 1. If dbo.getWeekDay returns 1 to 7, as the comment implies, then 0 never matches and day 7 is never included. Using `(i - 1) % 7 + 1` gives 2 through 7 and then 1, which covers every day once. I apply it to all three hour bands (0–7, 12 and 18–23) in each iteration and update the comment to match. I should check the other time-window cases for the same `% 7` pattern, though I am only changing this one here.

Tests should pin down several things. With no filters, the clause is " WHERE 1=1 ". With only organization filters, the clause has no leading AND after WHERE. With both kinds present, exactly one AND joins them. With only sent-report filters, the same holds. The logged-in=0 condition should contain the NOT IN / IS NULL form. The case-2 SQL should mention weekdays 1 through 7 exactly and never 0.